When a member agrees to the marketing notice and turns on night notices there, the night choice is kept only on the phone. The server never hears about it, and every start takes the server's notification settings. So on the next start night notices quietly switch back off even though the member turned them on. The night choice made on the notice should reach the server too, so that it survives a restart. The result dialog should still show the date the server gives for the change.

Today MarketingAgreeClickListener sends one request, updateUserNotiInfo("marketing", agree). When the answer code is "0000" it stores both the marketing and the night flag in AppPreferences and on the cached user info. It subscribes the marketing push topic, marks the notice as answered for this account, shows MarketingAgreeResultDialogFragment with the answer's dateText and dismisses the notice. The night value lives only locally. Since each start overwrites local settings with the server's, a night switch turned on through this notice is lost at the next launch.

I'll chain a second call after the marketing one succeeds. It uses the same type name the settings screen uses for its night switch, "noti_nigth_time" (odd spelling, but it is the name in use). Only after that also returns "0000" do I store preferences, update user info and show the result. Any other answer keeps the notice open with the network_error_retry snackbar, so the member can answer again. The result dialog now takes its date from the night call's answer. Running both calls back to back keeps the listener close to what it does now. I'll also update the class comment to say the night choice goes to the server. If the first call succeeds and the second fails, marketing is already on the server but nothing is stored locally. A retry sends both again, which should settle it.

The test signs in, clears the notice-shown flag, and sets the server user's pushYn to "N" so the notice appears. It opens main, flips swNight, taps agree, and waits for the result dialog. It checks that the result shows today's date in Asia/Seoul as yyyy.MM.dd. Then it reopens main so the server's settings are synced, and asserts that marketing and night are both still allowed.